The entry detail screen is still built against the old message model, vq.MessageItem. It reads title, labels and value directly from that object, even though the message data now arrives as app.messages.MessageInfo, whose fields sit under its metadata. The remote icon also goes through an image helper that the app has moved off. As a result the detail content cannot be fed the messages the rest of the app now produces. The screen should take the current message type and keep showing the same icon, title, heading, tags and score row as before.

EntryDetailContent currently holds a vq.MessageItem and receives it along with a caseId in its constructor. Inside its composable cases it reads item.title for the title text, item.labels for the row below the heading, and item.value for the numeric part. It draws the icon with RemoteImage.show from app.navigation2. The heading text comes from StringResources2.getHeading(). All of these are tied to the old model and the old helpers. The rest of the app now hands around app.messages.MessageInfo, so this screen is the odd one out.

I will switch the field and the constructor parameter to MessageInfo and keep caseId as it is. The data now sits one level down. The title becomes item.metadata.title, tags take the place of labels, and score takes the place of value. The title is no longer something I can pass straight to String.valueOf, so I will run it through app.support.TextHelper.textOf first and then take String.valueOf of the result. That keeps the null-tolerant behaviour the old String.valueOf call gave. I could add accessors on MessageInfo that mimic the old flat fields, but that would grow a second surface over the model just for one screen. Reading the metadata directly is plainer.

For the icon, the image call moves to AppScreens.remoteImage with the same arguments: iconHref, ImageScaling.DEFAULT, the 36-sized modifier and the 3504 flags. The modifier's declared type changes to h3.r_2, which is what c_2.l returns and what the new call accepts. The heading resource accessor is now StringResources2.heading(), so that call changes too. The import of app.messages.MessageItem is added alongside MessageInfo because other code in the file probably still refers to it. I need to confirm that before leaving it.

The edge cases are the same as before. The tags list can be null, and then the composer opens group -1065963423 and closes it without drawing anything. The score can be null, which takes the -1065722584 branch. The title may be missing, and textOf together with String.valueOf has to produce something printable rather than throw. Callers that construct EntryDetailContent must now pass a MessageInfo. I need to find each of them and update it, along with anything that still builds the old vq.MessageItem only to feed this screen.

A test should build a MessageInfo whose metadata has a title, a couple of tags and a score, then check that the title text, the tag row and the score render. A second case should use null tags and a null score and show that both branches skip cleanly. It is also worth checking that the icon still goes through remoteImage with the 36 size, so the layout does not shift.